The generated `_validate` overrides across the metamodel interfaces and implementations name their parameters inconsistently. The boolean is called `processStack`, `infer`, `shouldCompile`, `isRoot`, `bottomUp` and so on, and the source-information argument is `ctx`, `cs` or `sourceId`. Every `_validate` declaration should use one uniform naming so the signatures read the same everywhere and are easier to maintain.

Here the `_validate` override on the RelationalRootListTempTableGraphFetchExecutionNode interface names its boolean `processStack`. Its siblings use `goDeep`, `infer`, `shouldCompile`, `isTypeResolved`, `isRoot` or `bottomUp`. Most signatures already call the second argument `sourceInformation`, but some say `ctx`, `cs`, `sourceId`, `processorSupport` or a capitalised `SourceInformation`. That last one shadows the type name, and `processorSupport` suggests the wrong thing entirely. Java ignores parameter names when deciding on overriding, so nothing breaks today. Still, the drift misleads readers about what the flag means.

I'm settling on `goDeep` and `sourceInformation` because each is already the most common name for its argument, and I'm renaming only the parameters. The narrowed return types and the `@Override` annotations stay exactly as they are. For implementing classes such as the CreateSchemaSQL impl, I still need to check that any body references to the old names are renamed too, so the code still compiles. The other generated interfaces need the same treatment. A compile of the whole tree is the real check, since behaviour does not change.